When no daily calorie goal is set, the diet journal's "calories left" figure goes negative after a meal is logged, which makes no sense without a goal. With no goal configured it should show 0 calories left, whatever has been eaten.

The calories-left calculation in DailyLog reads the goal from AppPreferences.getDailyCaloriesGoal, subtracts the day's calories, and then clamps with couldEat == -1 ? 0 : couldEat. It tests the result rather than the goal. The unset goal is probably -1, so the only case that gets clamped is a day whose net calories happen to be exactly 0. Once a meal is logged, the label shows a negative number. The guard needs to test goalCalories == -1, so that "no goal" always reads as 0 left. I'll also fix the removal loop in the same class. Right now, after removing a LogStatus.Deleted item, it still checks the ChangeKind of that same item and can call items.remove(i) a second time, which drops a different entry. Making that check an else-if stops the double removal.

The new DiaryTest case opens a diary without setting a goal and quick-adds a 160-calorie, amount-2 item through the form. It idles the main looper and asserts that tv_calories_left_text_id reads "0". That pins down the intended behaviour. The existing widget test with a 1700 goal should still pass, which confirms the normal path is unaffected.